The language screen reads its "opened from home" flag using a hard-coded key string, "language_extra". If the screens that launch it spell the key differently, the flag quietly falls back to true, and the first-run flow loses its intro ad preload. The key should come from one shared definition.

Right now initData in LanguageActivity calls intent.getBooleanExtra with the literal "language_extra" and a default of true. A typo or rename on the sending side would never cause an error. isFromHome would just become true, and loadIntroAds would be skipped on first run, because it only runs when !isFromHome. I want the key in the project's Constants object, next to the other shared values. Then the reader and every sender refer to one name, and the compiler catches a mismatch. I'm keeping the default of true and the existing comment unchanged, since that behaviour is deliberate.

The only change here is the new import and using Constants.LANGUAGE_EXTRA. The constant's value should stay "language_extra" so that intents already built elsewhere keep working. I still need to check that LANGUAGE_EXTRA exists in Constants and that callers putting this extra switch to it too.